When a gateway in front of the server answers with something other than the server's usual JSON (an HTML "Bad gateway" page, for example), or with a JSON object that has a code but no message, the API interceptor throws instead of reporting the failure. Callers then crash or see raw exceptions. Such responses should be reported to the failure listener like any other failed request, and callers should get back an error result.

Today ApiResultInterceptor reads the body as a JSON object, and when the code is non-zero it reports a ResultError before returning the response unchanged. Its catch only handles IOException, which it turns into a substitute response holding a Result with code 1001, or UNKNOWN_HOST for an UnknownHostException. A body that is not JSON makes the parser throw something other than an IOException, probably a Gson syntax or cast exception, so it escapes the interceptor. Also, when the code is non-zero, getAsJsonPrimitive("message").asString fails if "message" is absent, so a body of just a code throws too.

I'm widening the catch to Exception. That way any failure to read or parse the body is reported as 1001 and the caller gets the same substitute Result, and UnknownHostException keeps its own code. For the message I'll read json["message"] only when it is a primitive, and leave the message null otherwise. Then a code-only body is still reported with its own code and passed through as is, not swallowed into 1001. I'll update the class doc and the comment on the catch to match. The test should run a 502 HTML body and check that it parses as a Result with code 1001. It should also run a 200 body of just a code of 500 and check that this comes back byte-for-byte. The listener should then see codes 1001 and 500, and the second report should have a null message.